Copying a gallery gives the copy the wrong URI: the gallery's name is appended a second time, so a gallery at "/albums/Camera" yields a copy at "/albums/Camera/Camera". A copy should carry exactly the same URI as the original, so lookups and comparisons by URI keep working.

The Gallery constructor builds `uri` by taking `baseUri` as the path and appending `name` as an encoded final segment. `copy()` calls that same constructor but passes `this.uri.toString()` as the base. That string already ends with the name, so the constructor appends the name again. The cause is that the constructor's input, the base, is not kept; only the combined `uri` is.

I could strip the last segment from `uri` inside `copy()`. That is fragile, because `appendPath` encodes the name, so reversing it means decoding and rebuilding. I could also add a constructor that accepts a finished Uri, but that adds a second way to build a Gallery. Keeping `baseUri` as a final field and passing it back in `copy()` is simpler and gives the same result for any name. A test should build a gallery with base "/albums" and name "Camera" and check that `copy().getUri()` is "/albums/Camera".